The Video domain model no longer builds against the project's shared base types: the base Entity and Identifier it should extend, the current Parcelize plugin, and the current Timestamp API. Until Video compiles against these, the video screens cannot be built or tested. These include the paged video list and the category picker. Video, Video.Id and their parcel behaviour should keep working as they do today, recent-video check included, but on top of the shared foundations.

Today Video extends the Entity and Identifier from the domain model package. It overrides asBase() to return its id, and Video.Id overrides asValue(). Parcelize comes from the old kotlinx.android.parcel package, and the recent check reads postedDate.toMillis(). The shared Entity in the base package probably declares an abstract id, and its Identifier an abstract value, with no asBase/asValue to override. So id has to become an override val on Video, and value an override val on Id. I keep asBase() and asValue() as plain functions rather than deleting them, because other code probably still calls them and they cost nothing. Parcelize moves to kotlinx.parcelize.

The private Parcel constructor of Id passes parcel.readString() straight into a non-null String. Against current nullability annotations that no longer compiles. I assert non-null with !!, because writeToParcel writes exactly that one non-null value, so a null read would mean the two sides have drifted apart. The recent check switches to the Timestamp millis property. Its semantics stay as they are: a strict less-than against 3 × 24 × 60 × 60 × 1000 ms, so a video exactly that old is not recent, and a future posted date counts as recent.

Other callers of toMillis(), asBase() and asValue() still need a look. So does the mapping from VideoEntity, which now builds Category with value and uses category. A test should fetch pages through the video repository in newest-first order and check that the category picker lists the served categories. It would also be worth a round trip of Video.Id through a Parcel.